The new-report-definition dialog does not work. Its container and precondition carry empty string tables, so the names they rely on come out blank. Users should be able to open the dialog inside a category, name a definition and have it created there, as the new-schedule dialog already allows. Opening it outside a category should be refused.

Today the static block of NewDefinitionContainer calls unpack twice with an empty packed string. The counts 11 and 4 add up to the 15 slots of the array, but there is nothing to read, so STRINGS holds no usable entries. NewDefinitionPrecondition has the same problem: its packed string is empty while length says 12. That leaves the container and precondition without the names they look up. The fix is to supply the packed data both places expect. I keep the existing unpack and getStrings mechanism with the same counts and keys rather than swapping in plain literals, so these classes stay in step with how the rest of the code builds its tables. The new NewDefinition component supplies the form itself. Its action and component wiring and its NLS messages probably still need a look.

CreateDialogsTest should pin the behaviour down end to end. The action is refused when categoryPath is missing, and refused by NewDefinitionPrecondition when it is empty. An empty name shows invalidName. A valid name reports MSG_DEFINITION_CREATED and returns a newObjectId. The Sales folder then lists Costs as my_report_definition with no lock owner, next to Revenue.